When fetching messages fails, getMessages swallows every exception, including coroutine cancellation, and rethrows a bare "Invalid session id" error. Cancellation stops propagating as cancellation, and the real failure cause is lost. Cancellation should pass through untouched, and wrapped errors should keep their original cause for debugging.

Right now getMessages wraps messageApiServices.getMessages in a try that catches Exception and throws a new Exception("Invalid session id") with no cause. Because CancellationException is a subclass of Exception, a cancelled coroutine, such as a closed screen cancelling its scope, gets turned into an ordinary failure. The caller then sees "Invalid session id" instead of a clean cancellation and might show an error or log a bogus session problem. The underlying network or parsing exception is also thrown away, so the stack trace says nothing useful.

I'll add a catch for CancellationException ahead of the general one and rethrow it as is. That keeps the fixed user-facing message the class comment promises while passing the original exception as the cause. I'm not changing the message or the Success return type, because callers probably depend on both. The status-update methods that return null may have the same cancellation problem, and they still need a look. Tests should check two things. Cancelling during the call must propagate a CancellationException. An IOException from the service must surface as "Invalid session id" with that IOException as its cause.